The spinner selection listener no longer builds against the app's current classes. It writes a category field on ExpenseDetailsActivity that is now named selectedText, and it sets the notebook filter label through a binding view that is now the filter button. It also reads list items as if they were already Strings. On top of that, its branches for the AppCompat alert list and the SearchView suggestions rely on library code that the project leaves out, as the README describes. The listener should compile again and keep the same category and notebook-filter behaviour.

The listener switches on its type. Type 0 casts the target to ExpenseDetailsActivity and, for any position other than 0, stores categories.get(position) as the selected category. Type 1 handles NotebookListFragment. It reads the title at the position and filters by sheet, with positions offset by one, or shows all notes at position 0. It then sets the label text for every position. Type 2 and the default branch drive AppCompat popup and SearchView internals through AlertDialogCompat, SearchListPopup and the obscure SearchView.q call. I will write the category into activity.selectedText and the label into binding.filterButton. The activity's categories and the fragment's spinnerItems probably hand back untyped elements, so I will cast each read to String. Retyping those lists would ripple into other files.

For type 2 and the default branch, I will fence off the code and its two imports under the same "Left out: library code, see README" comment used elsewhere. Pulling in the AppCompat internals is not an option. SearchTextWatcher and ItemFilter get the same fencing for the SearchView paths. After this, any type other than 0 or 1 does nothing, which matches how the other fenced listeners behave. A test should check three things. Selecting position 0 under type 0 leaves selectedText untouched. Selecting position n stores categories.get(n). Under type 1, filterButton shows spinnerItems.get(position) for every position, including 0.